Several screens (order details, the coupon view in settings, order tracking and reviews) look up strings and placeholder images by hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong text or image, or crash the lookup. The same IDs repeat across many files, so the risk is wide. Every lookup should refer to its resource by name, so screens keep showing the same titles, prices, points, payment labels, error messages and placeholders as resources change.

In `CallbackDispatcher` every string and drawable is fetched with a bare integer. `activity.getString(2131952164, numero ?: "")` builds the order title. 2131952279 and 2131952280 format prices and points for the coupon and for the order's subtotal, delivery fee, points, total and extra fee. 2131951849 is used both for the error toast and as the fallback when a pix `qrCodeText` is null. Picasso gets 2131230912 and 2131230843 as placeholders. Other numbers cover the card-ending label, the pix label, the points-payment value, pickup-at-counter, the "pede que chega" name and the delivery reason. Nothing at the call sites says what these numbers mean.

The root problem is that resource IDs are assigned by the build. They are not part of the source. Any change to the resource set can renumber them, and a literal then resolves to a different resource or to none. Because the same literals appear in many files, including the rating screen, the order history adapter, product and cart fragments, review holders and company cards, one resource change can break several screens at once, often without any visible error. Referring to resources through the generated `R` class lets the compiler keep every reference correct.

I'll import the app's `R` and replace each literal with its named counterpart. For example, `R.string.pedido_numero` replaces the title ID, `R.string.preco_formato` and `R.string.pontos_formato` replace the price and points formats, `R.string.erro_generico` replaces the generic error, and `R.drawable.logo_placeholder` and `R.drawable.avatar_placeholder` replace the image placeholders. I won't wrap these in constants or a helper. A second layer of names would only repeat what `R` already gives, and could drift the same way the literals did. The `R` fields are still ints, so `Toast.makeText` and `RequestCreator.placeholder` keep using the same overloads, and call behaviour doesn't change.

The care is all in the mapping. Each number has to go to exactly one name, used consistently everywhere it appears. 2131952279 becomes `preco_formato` in this file and in the product, cart and order-history code. 2131952280 becomes `pontos_formato`. 2131951849 becomes `erro_generico` in both the toast and the QR fallback. Swapping price and points formats would still compile but show wrong text. So I'll check each name's format arguments against how it's called, for example that `cartao_final` takes the end digits and `entrega_motivo` takes the name. Format inputs stay as they are, including a nullable `coupon?.cashback` or `numero ?: ""`. The `textTipoPagamento.setText(2131952149)` call in the points-payment branch still uses a raw number and needs a look too.

This is the same replacement across every file that uses these IDs, not just this one. The rating lambda, the order history adapter, the item-product fragment, the product item holder, the review and card-summary holders and the email check listener all need the import where it's missing and the same names. Each name must map to the same resource everywhere, or screens will disagree with each other.

A test should render the order detail screen with a known order and check visible output rather than IDs. It should cover the action bar title containing the order number, the subtotal and total using the price format, points using the points format, and the pickup label when `isBuscarNoBalcao` is set. It should also check that a pix payment with a null `qrCodeText` shows the generic error text, and that the ERROR branch in settings shows the expected toast. A build check should fail if any raw resource number like these remains in source.